When a user keeps two documents offline in quick succession, the download service does not handle both downloads at once. As soon as either download finishes (or fails), the service stops itself, even though the other is still running. The second document may never be marked as downloaded. Its progress broadcasts can also be skipped or mixed up with the first one's. Each running download should be tracked on its own: its own progress updates, its own completion handling, and the search/open behaviour it was started with. The service should stop only once no download is left.

Today the service keeps a single int, prevProgress, as a change filter for progress broadcasts. setProgressUpdate polls a download every 500 ms and broadcasts only when the percentage differs from prevProgress. At 100 it marks the document downloaded, resets prevProgress to -1 and calls stopSelf(). The failure branch in getProgressPercentage also calls stopSelf() before returning 101. The id == 0 branches and the file-already-exists branch stop the service the same way. That is fine for one download. With two running, whichever reaches 100 first stops the whole service, even though the other poll loop still has work to do.

The shared int is the other half of the bug. Two poll loops write the same value. Download A at 40 and download B at 40 would suppress each other's broadcast. A's completion resetting the value to -1 disturbs B's filtering. isFromSearch is a field too, and probably gets overwritten by the next start command. So a download started from search could finish with the wrong open broadcast, or the other way round.

My plan is to replace the int with a HashMap from download id to the last percentage sent. One structure then does both jobs: per-download de-duplication, and a live set of running downloads. A put happens on the first poll, because a missing entry never equals the current progress, so the first value always goes out. The entry is removed on completion and in the failure branch of getProgressPercentage. Every stopSelf() call becomes conditional on the map being empty. I'll also pass isFromSearch into setProgressUpdate as a parameter, including through the Handler re-post, so each loop keeps the value it started with.

There is also stopSelf(startId) as an alternative. That only stops the service if the id matches the most recent start, so an earlier download finishing after a later command arrived wouldn't stop anything. Completion order is arbitrary, so I'd still need a count of what's running. A plain counter would work for stopping, but the map also fixes the shared change filter, so it's the better fit.

Some edge cases need care. A download that fails on its very first poll never gets an entry. Removing a missing key is harmless, and the emptiness check then behaves correctly. A download reporting 100 on its first poll is put and removed in the same call, which is fine. The id == 0 and file-exists paths never add entries. Making them stop only when the map is empty keeps them from killing another download that is mid-flight. The failure branch uses the downloadId parameter of getProgressPercentage, and I need to check it is the same id that was used as the map key. The comment about a value over 100 should say the service stops only if that download was the last one.

The test should start two keep-offline downloads against one service instance. It lets one download progress and checks the service has not stopped itself. Then it completes the other, advances the main looper past the 500 ms poll, and asserts that the service stopped itself. It should also assert that both documents are marked downloaded, since that is the user-visible loss today.